The room's video area reacts wrongly to its own internal messages. The messages meant to show and hide the loading dialog, start phone live, and warn about the network instead resume, restart or release playback, or run a wireless-plan check. After the GPS dialog appears, the player switches at once. Each message should do its intended job, so that loading, phone live and network warnings behave as users expect.

In ChatLayoutHandler, message 3 calls RoomVideoChatLayout.resumePlayback, 6 calls restartPlayback and 7 calls releaseMode. Message 8 hands its JSONObject to layout.checkWirelessPlan. The intended jobs are different: 3 starts mobile live, 6 and 7 show and dismiss the loading dialog, and 8 shows the network tip dialog built from that JSON. So each case gets pointed at a layout method that does exactly that: startMobileLive, showLoadingDialog, dismissLoadingDialog and showNetworkTipDialog(layout, json). I keep the message numbers as they are, because whatever posts them probably relies on them. Those methods still have to exist on RoomVideoChatLayout with these signatures. I also need to check that the old playback helpers are either gone or still used elsewhere.

In the GPS branch, the handler calls notifyPlayerSwitch right after showing the dialog. That switches the player while the user is still choosing to finish the room or dismiss. I would rather only set layout.modeChanged = true and let the layout act on it later. The field must be reachable from the handler, and the place that reads it still needs a look. Cases 4 and 5 and the setRoomMode path stay as they are.

A Robolectric test, similar to VideoJobsTest, should send messages 6 and 7 and check that the loading dialog shows and then goes away. It should also check that message 8 on a mobile network brings up the tip dialog, and that the GPS path leaves the player running with the flag set.